The code checks Android API levels against bare numbers such as 22, 19 and 9, and passes a raw -1 for a RelativeLayout rule. A comment has to explain that -1 means RelativeLayout.TRUE. Readers cannot tell at a glance which Android release a cutoff refers to, and mistakes are easy to make. Every such magic number should use the named SDK constant, and the layout rule should use the named value. Behaviour must stay exactly as it is now.

In loadAppList and loadTopList, the URL choice branches on Build.VERSION.SDK_INT <= 22. The tablet layout code calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1), with a two-line comment saying -1 is RelativeLayout.TRUE. The same pattern shows up elsewhere. BackgroundInfo's constructors use <= 22 to pick the http prefix, its image URL getters use <= 19, and ObjModel.setupProgram uses >= 9. None of these is wrong, but each number forces the reader to recall which release it stands for.

The plan is a plain substitution with the same values. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, 19 becomes KITKAT, 9 becomes GINGERBREAD, and -1 becomes RelativeLayout.TRUE. I keep each comparison operator exactly as it is (<= stays <=, >= stays >=) so the boundary APIs behave the same. An alternative is to rewrite "<= 22" as "< M". I avoid that because it moves the named release away from the one the original number meant. The comment about -1 then has nothing left to explain, so I shorten it to just describe the right-align rule.

Other files probably hold more raw API numbers, and a search for SDK_INT comparisons is still worth doing. A test should pin the URL choices at the edges. On API 22, the app list and top list should use the older endpoints and BackgroundInfo should use the http prefix; on API 23 both should switch. Likewise, API 19 and 20 should fall on either side of the background image host split, and the tablet card should still align to the parent's right.